The screen tests check that actions write the right local data, but none of them check that those actions also queue a change for the sync upload. A screen could stop recording its changes and the tests would still pass. Tests should confirm that the expected events are queued.

This shared test-helper file already has extensions on User and SignedInFacility, such as openInvoiceCheckout, and tests already read the database with facility.rows. The changes table, which holds what the sync upload sends, is never inspected. I want one small extension on SignedInFacility that returns the queued event types, so each screen test can end with a single assertEquals. It reads eventType through rows and orders by it, which keeps the result stable even when the order of inserts varies. Each row has one column, so I take single() and use !! to turn a null into a failure.

Comparing only event types is deliberate. Checking payloads would tie the tests to serialization details. The stock-take, supplier, initial stock-take, invoice, edit-product and dialog tests each need to assert their exact expected list. Duplicates count, for example two CREATE_STOCK_TAKE for two products.